In the live-play chat handler, the local that holds the teacher flag read from a sender's profile is named `tea`. That name is cryptic and easy to misread next to `vip`. It should get a name that says what it holds, so the message-building code is clearer to maintain. Behaviour must stay the same.

When a chat text message arrives, the handler reads fields from the sender's profile. `vip` and the teacher flag are both decoded from a ByteArray in `customInfo` into a String, and each falls back to "0" when its key is absent. The teacher value is stored in `tea` and passed as the fifth argument to `LiveChatBean`. The name `tea` says nothing about what it holds. The Chinese comment "是否是老师", the English comment above it and the "Teacher" key are the only clues, and that makes the code harder to scan.

I will rename it to `isTeacher` and update its one use in the `LiveChatBean` constructor call. I keep the type as String. Changing it to Boolean would alter the bean's contract and other code that reads it, which is beyond a rename. The decoding, the "0" fallback and the order of arguments stay exactly as they are, so nothing changes at runtime. A quick check that a teacher's message still renders with the teacher marker is enough.